When Bluetooth is switched off during Bluetooth door opening, the screen reports success, and when it is switched on, it reports failure. Also, a new scan can keep showing an earlier status message instead of "device not found". The view should get the correct outcome, and each scan should start from a clean status.

The broadcast receiver in BluetoothOpenDoorPresenter reads EXTRA_STATE from the adapter state change. On STATE_OFF it shows the ble_is_close toast and then calls view.onOpenSuccess(). On STATE_ON it calls view.onOpenFailure() before going on to searchDevice() if openRequested is set. The two view callbacks are swapped. The fix is to exchange them so that turning the adapter off is reported as a failure and turning it on as success. The openRequested handling stays as it is.

In the search path, statusText is never reset before a new SearchRequest is built. A scan that finds nothing probably reports whatever an earlier attempt left behind. I set statusText to the ble_not_find string just before building the request. Later callbacks can then overwrite it once the device is found. A test should toggle the simulated adapter off and on and check which view callback fires each time. It should also run a second scan with no door present and check that the not-found text appears.